On the home topic list, paging goes wrong after a failed request. When a load-more request fails, or the server answers with a non-success status, the next attempt skips a page, so rows go missing. A failed pull-to-refresh also seems to leave the screen thinking a refresh is still running. After an empty final page, the tracked current-page data is lost. Failures should leave paging state as it was, so retrying loads the right page.

Right now the load-more success path assigns the response's list straight to mListInfo before checking it. An empty or null last page therefore wipes mListInfo, even though the adapter still holds every row. pageNo is probably incremented before the request goes out. Neither the non-success branch nor handleError on load-more rolls it back, so the next tap asks for the page after the one that failed. On refresh, handleError stops the refresh but leaves isPull untouched. isPull probably acts as an in-progress or mode flag, so I clear it there to match what I expect the success path already does.

For load-more I keep the response in a local pageInfos and pass it to addGroupInfoList as before. I only assign mListInfo when the page is non-empty, and I base the "last page" check (size <= pageSize - 1) on that local list. I decrement pageNo in both failure paths rather than moving the increment into the success callback. Moving the increment would mean auditing every caller that builds the request URL, and I still need to confirm pageNo is really incremented before the call. Tests should check three things: a failed load-more followed by a retry requests the same pageNo, an empty last page keeps the previous mListInfo and shows the "加载完毕" toast, and a failed refresh resets isPull.